Compose layout blocks that build Column and Row nodes reach the UI node companion through an unclear helper reference, `dh0.e`, just before fetching `ComposeUiNode.Companion.getConstructor()`. This makes the emission code harder to read and ties these screens to a helper class whose purpose nobody can state. The companion access should name `ComposeUiNode.Companion` directly, with unchanged behavior, everywhere the pattern appears.

In this card's content there are two places, one for the column and one for a row, where the code materializes a modifier, calls `dh0.e.getClass()`, and then fetches the node constructor from `ComposeUiNode.Companion`. The `getClass()` call does nothing beyond touching the reference, so it works as a null-check or initialization touch of that object. The same reference is already reachable by its real name, `ComposeUiNode.Companion`, which is imported and used on the very next line. I'll point the touch at `ComposeUiNode.Companion` and keep the call itself, so that `startReusableNode` and the inserting branch run exactly as before.

With both uses in this class gone, the `unnamed.dh0` import is unused and I'll drop it. `en0` and the other imports stay. The same line recurs in many composables, including PagedListContent, GroupItemContent, ButtonComponents and the employee dialogs, so I'll change all of them together. I'll also search for any remaining `dh0` users before deciding whether the class can be deleted. A test only needs the build to compile and these screens to render their rows and columns unchanged.